The task list screens (TaskScreens, TaskCards, TaskActionsContent, TodayHeaderComposables) hold a task under one type, and the row and its actions (TaskRowContent, BillingScreenLambda, SinkAction, LedgerContent) hold it under another. Today only the row's type sees everything. A list screen holding a task sees just the list names: code, title, due dates, section and so on. It cannot reach the row's fields, such as status, staffNote, billNumber or the rack. Both sets of screens should see one complete set of task fields, with every TaskDto filled in fully and the same way at construction.

Right now the chain is TaskDto → TaskItem → NameHolder. NameHolder declares the list names: name, id, title, category, highlighted, dueLabel, dueDate, scheduledAt, statusOverride, overdueFlag and the rest. It also has getKey() and a protected, overridable joinNames() that copies TaskDto's own fields into them. TaskItem adds the row names (type, status, isFlagged, staffNote, billNumber, rackLabel, rackColor and so on). Its joinNames() override calls super first and then fills its own. A reference typed as TaskItem therefore sees everything, but one typed as NameHolder sees only the list half. The list screens hold NameHolder, so they are cut off from the row fields.

I want to reverse the direction so the list type sits below the row type. I will move all of NameHolder's fields, getKey() and the copying into TaskItem. NameHolder becomes an empty abstract class extending TaskItem, and TaskDto extends NameHolder. The list screens keep their type name and now inherit every field. The row screens keep TaskItem, which still holds every field, so they lose nothing. I could instead copy the row fields down into NameHolder. That would duplicate declarations across two classes in one chain, and TaskItem would then shadow them. A single owning class avoids that.

With one class owning every name, joinNames() no longer needs to be overridable. I will make it final and fold the two halves into one body. The old split relied on the override remembering to call super.joinNames(). Folding removes that risk and fixes the order: list names first, then the row names. Some names overlap in source, for example category and type both come from kind, and highlighted and isFlagged both from urgent. They are assigned independently, so order does not matter for them. The method still casts this to TaskDto, so it only works while TaskDto is the sole concrete subclass. That is unchanged.

Both header comments need rewriting. TaskItem's comment should cover both groups of screens and the full field mapping. NameHolder's comment should say only that it is the list's name for the task and that its fields come from TaskItem. Anything that casts a TaskItem to NameHolder, or relies on the old order, still needs a look. Such a cast still succeeds for a TaskDto, which is now both. Serialization of TaskDto probably does not depend on these parent fields, but I should confirm it.

A test should build a TaskDto and check several things. It should confirm that getKey(), name and id equal code, and that category and type both equal kind. It should check that statusOverride equals section and staffNote equals the reply. A NameHolder-typed reference should expose the row fields, such as status, billNumber and rackLabel, with the same values a TaskItem reference sees.